The monthly calories view's "no more data" check compares the full timestamp held in the calendar against the current instant, so the time of day decides the result and not just the date. The check should reject only months whose date falls after today's local calendar day. The day and month views for steps, distance, calories and sleep should all follow this same rule.

In TabSportsNewCaloriesMonthActivity, two places check whether the calendar has gone past the present. Each compares calendar.getTime().getTime() with new Date().getTime(). If the check fires, it shows the no_more_data toast, sets DAY_OF_MONTH to 1 and steps back. Because whole millisecond timestamps are compared, any time-of-day value the calendar carries affects the result. The check should instead mean "this date is after today".

I'll convert both sides to seconds and pass them through TimesrUtils.getLocalUnixDate, then compare the two day values. I'm reusing that existing helper rather than zeroing the calendar's hour and minute fields, so every tab applies the same day rule. The day, month and sleep fragments need the same replacement. A test should pin down these cases:
- any day in the current month, at any time of day, is accepted;
- the 1st of next month is rejected;
- after a rejection, the calendar lands on the 1st of a month.